The application context still carries host hand-off parts that nothing seems to need any more: a host window model, an action dialog listener, and a request-building helper that ignores one of its arguments. Meanwhile there is no place for a host to hand over the factory that builds scene nodes for the views. The context should drop the stale parts and let a host supply, and views read, that factory.

Today AppContext3 keeps a HostModel and an ActionDialog beside the FileShareHandler, each with a plain getter and setter. buildRequest forwards to loadSettings, passing the context only when it is an AppContext2 (otherwise null) and a fixed null as the third argument; its Marker6 parameter is never used. I want to delete these members, which means searching the project for every caller of getModel, setModel, getListener, setListener and buildRequest. Any caller of buildRequest can call loadSettings directly with the arguments buildRequest passes it.

For the node factory I follow the pattern the class already uses for shareHandler: a nullable field with a getter and a setter, typed NodeFactory<?> so the context does not pin the node type. I prefer this to threading the factory through each view's constructor, because views already reach the context. The factory is null until a host sets it, so code that reads it has to handle null. A test should check that a fresh context returns null and that a set factory comes back unchanged.